In MainActivity's token-refresh step, the flag that records whether a refresh token is cached is named `success`. That reads as a result that has not happened yet. The LoginApi service lookup also carries a redundant cast. Readers should see plainly what the check means, with no change in behaviour.

The code takes `refreshToken` from the cached `userInfo` and starts a boolean named `success` at true. It sets the boolean to false when `TextUtils.isEmpty(refreshToken)`. Then it builds a `UserInfoCallback` and a `LoginApi` only when the flag is still true. The name implies an outcome, but the flag only records whether a token exists, so I am renaming it `hasToken`.

The `(LoginApi)` cast on `ApiClient.instance.create(LoginApi.class)` is probably redundant if `create` is generic in its class argument. That signature still needs a look before I drop the cast. I am keeping the null guard on `refreshToken` with `Intrinsics.checkNotNullParameter` as it is, and the control flow stays the same. Similar readability cleanups are going into other classes alongside this one. A test should check two things: an empty or missing refresh token skips the refresh call, and a present token still calls `LoginApi`.